The work-status sources import WorkManager from an opaque `s4` package and call unclear single-letter methods like `i(...)`. This is hard to read and maintain. They should use the real `androidx.work` API with its descriptive method names, and behaviour should stay the same.

Right now the ongoing-id source gets `WorkManager` from `s4` and calls `i("PHOTO_BACKUP_FILE_UPLOAD_WORKER_TAG")`. It then maps each emission to the ids of entries whose state is not finished, and a set drops duplicates. The other work-count sources use the same pattern. One counts RUNNING entries through `i("FILE_OPERATION_WORKER")`. Another calls `j(space).get()` to count ongoing unique work. The names `i` and `j` say nothing about what they do. From how they are used, `i` appears to return a flow of work infos for a tag, so I'm mapping it to `getWorkInfosByTagFlow` from `androidx.work`. `j` appears to return a future keyed by unique work name, so I'm mapping it to `getWorkInfosForUniqueWork`.

I'm replacing the imports rather than wrapping the `s4` calls in adapters. Adapters would keep the unclear layer alive. The `WorkInfo` imports move as well, so `WorkInfo.State.RUNNING` and `isFinished` come from the same package. A test should pin down that unfinished, duplicated ids collapse into one set, and that nothing pending gives an empty set. I probably also need to check that no other callers still reference `s4`.